The progress dialog helper passes a redundant cast to ViewGroup when inflating its layout with no parent, which clutters the code and keeps an import that exists only for that cast. The code should be tidied up with no change in behaviour.

CustomProgressBar.show inflates R.layout.progress_bar through the LayoutInflater system service, passing null cast to ViewGroup as the root. It then hands the view to a Dialog styled with creativeDialogTheme. The cast does nothing useful. The two-argument inflate with an int resource id takes a ViewGroup root, so a plain null resolves to the same method without ambiguity. With the cast gone, the android.view.ViewGroup import is no longer needed and goes too. This is part of a wider cleanup, alongside renames and dropped casts in other dialog code such as AppController.

I keep null as the root on purpose instead of passing a parent. Dialog.setContentView attaches the view afterward, and there is no useful parent at inflate time. Layout params from the root tag are still lost, just as they are now. Behaviour does not change, so a test only needs to confirm the dialog still inflates and shows.